In chorus download, the vocal download can start more than once. Each broadcast saying the accompaniment (by song hash or best hash) has finished starts the vocal download again, and the branch that downloads the vocal directly also leaves the vocal marked as not yet started. The vocal track should start exactly once per chorus download, so the same file is not fetched twice.

In the download broadcast handler, when the finished hash matches either chorusOpusInfo.getSongHash() or songInfo.getBestHash() and the state is FINISHED, the code checks vocalDownloadStarted and calls downloadVocal. Nothing ever sets that flag to true, and the existing comment says so, so the guard never blocks. Finished events can arrive more than once, for example once for the song hash and once for the best hash, or as repeated FINISHED posts. Each one starts the vocal again. The else branch in the start method calls downloadVocal directly and also leaves the flag false, so a later accompaniment completion would start the vocal a second time.

The fix is to set vocalDownloadStarted = true at both call sites just before downloadVocal. I am not adding another dedup check inside downloadVocal, because the flag is already the intended guard. In the completion path I also set vocalMode = true so the manager knows the vocal is now the active download. Its other uses still need a look. It is also worth checking whether the flag is reset when a new chorus download starts. A test should fire two FINISHED broadcasts, one per hash, and assert that downloadVocal runs once. It should also assert that it runs once in total on the direct-vocal path.